The artist details screen doesn't compile: its "more by this artist" store link names the artist item type as ItemWrapper$ItemType, and that name does not resolve. The build needs to succeed while the store link keeps behaving exactly as it does now.

Right now this fragment imports com.amazon.mp3.library.item.ItemWrapper$ItemType and passes ItemWrapper$ItemType.ARTIST to ShopLinkUtil.getArtistExploreIntent when MenuMoreBy is chosen. The `$`-joined form is unclear. ItemType is probably a nested type of ItemWrapper, and Java source refers to nested types with a dot, so that name never resolves. The fix is to import ItemWrapper itself and write ItemWrapper.ItemType.ARTIST.

I could instead import ItemWrapper.ItemType and use a bare ItemType. But the image loaders already import ImageLoaderFactory.ItemType, so a bare name would clash there. Qualifying through ItemWrapper everywhere keeps one consistent form. The same broken name shows up in AlbumDetailFragment, NowPlayingUtil, ArtistContextMenuProvider, CirrusSourceLibraryItemFactory and both artist image loaders. In the two loaders, ItemWrapper$IdType needs the same treatment. Behaviour should not change, so the checks are a clean compile and the explore intent still being built with the ARTIST type.